Speeding up a video that has no sound track does not work: the speed screen always builds a filter that also changes the audio tempo, and a silent clip has no audio stream for it to act on. The reverse screen has the same problem. Silent clips, such as screen recordings, are common, so users should be able to change the speed of such a video and get the picture alone sped up, while videos with sound keep their current behaviour.

SpeedActivity builds its filter as a setpts step on [0:v] followed by an atempo step on [0:a], whatever the input is. InvertedActivity similarly always adds areverse on [0:a]. When the clip has no audio stream, that label cannot resolve and processing probably fails. The fix is to ask whether the file has sound and only add the audio part when it does. A shared FileUtils helper built on MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO serves both screens. If the file cannot be read, I treat it as having audio, so behaviour matches today's rather than dropping sound from a file that may have it.

The test side needs care. Under Robolectric, ShadowMediaMetadataRetriever only returns metadata that the test registers. Once the screens check for audio, every existing clip with sound has to register HAS_AUDIO as "yes". Otherwise those clips would be treated as silent and the existing speed tests would quietly stop covering the atempo path. So in VideoScreensTest I give clip a sound flag, with the old single-argument form defaulting to true. A silent clip drops the second lavfi input, the sine source, from the ffmpeg command by clearing that slice of the argument list. The "-c:a aac" and "-shortest" options stay, which should be harmless with no audio input. The duration metadata is still registered in both cases.

The new test builds SpeedActivity on a silent 4-second clip, starts processing, and checks that the output is about 2 seconds, within 0.3. That is the same expectation as the existing speed test. It pins down that a silent input produces a correctly sped-up output instead of failing.